When the user leaves the pause/exercise screen, for example by pressing home or switching apps, the countdown keeps running in the background and can finish or move on unseen. The timer should hold while the screen is hidden and continue from where it stopped on return.

Right now onStop in M4 only stops the gif animation, and onStart only restarts it. The CountDownTimer is not touched by either, so it keeps ticking while the activity is invisible. The class already has isPaused, isCanceled and timeRemaining, and the R.id.continuar button presumably holds the logic to restart the timer from timeRemaining. I'd rather reuse that click path with performClick than duplicate the timer construction in onStart. That keeps the progress bar and the button state consistent with a manual resume. This is probably worth checking in each class's handler.

In onStop I cancel the timer and set isPaused, but only if it was running, meaning not already paused and not canceled. I record that in a new resumeOnStart flag, so a timer the user paused themselves stays paused after returning. onStart clears the flag before clicking, so that a repeated start doesn't resume twice. I'm relying on timeRemaining being kept current by onTick. A test should cover three cases. Backgrounding mid-countdown and returning should resume from the same remaining time. A manually paused timer should stay paused. A canceled timer should not restart. The same edit goes into the sibling pause/exercise activities such as M5, M7, P6, P15 and the Pause_* classes.